Code outside Kotlin needs to read `Widget`'s properties as plain public fields, but today they are only reachable through generated getters. The same direct access is being given to the related catalog and repository classes. Each `Widget` property should be exposed as a field under its own name, with serialization and the default values left as they are.

Right now every `Widget` property compiles to a private backing field plus a getter: `getCategory()`, `getFileData()`, and for the boolean ones `isActive()`, `isPremium()`, `isUnlock()` and `isDownloaded()`. Callers that expect to read fields directly, such as the catalog loaders, probably work this way. `WidgetCatalog.items`, and the repositories' `catalogs`, `json` and `downloader`, are getting the same treatment. I mark each constructor `val` with `@JvmField` so it becomes a public field with the property's name. This is allowed because none of them is private, open or an override. I keep the type-use `@Serializable(with = FileDataSerializer::class)` and `PreviewUrlsSerializer` annotations in place.

Kotlin call sites don't change, but any Java caller that uses the old getters stops compiling and must switch to field access. I still need to search for those. The boolean `is*` names map to fields of the same name, so `isUnlock()` becomes `.isUnlock`. A test should round-trip a `Widget` through the `Json` instance, including one with missing keys, to confirm the defaults and both custom serializers still apply. It should also check that `copy(isUnlock = …)` behaves as before.